Tapping the repeat button on the full-screen task view crashes the app when the repeat feature isn't unlocked. The full-screen view should just show the usual toast and leave repeat off. The purchase dialog belongs only to the main screen.

When the repeat feature isn't unlocked, the repeat handler in TimerController shows its toast first. Its fallback branch then casts mActivity to MainActivity to call showPurchaseDialog. FullscreenActivity also hosts this controller, so the cast fails there. Guarding that branch with an instanceof MainActivity check is the smallest fix. The main screen keeps its dialog, and the full-screen view stops after the toast. I'll also update the nearby comment, which currently says the dialog requires a MainActivity. I prefer this to giving the full-screen activity its own purchase dialog, because the intent is that only the main screen offers it.

In EditTaskTest, the existing full-screen scenario is a good place for the check. After setup and settle, the test clicks control_repeat, settles again, and asserts that the auto_repeat preference is still false. The test passes only if the click doesn't throw. It also confirms that the unpaid path doesn't quietly turn repeat on.